Every screen test that runs against the stub server has to sign itself out after each test by resetting the shared signed-in user. When a new test forgets, the leftover user (uid, mobile, password flag) leaks into later tests and makes them depend on run order. The reset should happen automatically for all such tests.

Right now each test class extending ServerScreenTest declares its own @After signOut. It copies a fresh UserInfoEntity over the static IUserInfoHolder.userInfo via UserInfoEntity.copyUserInfo with the flag set to true. Some of these classes also have a @Before signIn that sets uid, mobile or passwordFlg. Because userInfo is static, anything a test sets survives into the next test in the same JVM. The identical teardown is copied across many files because nothing shared does it.

I'll move the reset into the common ServerScreenTest base so every subclass gets it without writing anything. In JUnit 4 a superclass @After still runs after the subclass's own teardown. I need to delete every subclass copy, not just leave them. A subclass method with the same name would override the base one, so it would no longer run as a separate step. The copy flag must stay true so the reset behaves exactly as before. After the move, the UserInfoEntity and org.junit.After imports in each test become unused and should go. The @Before signIn methods stay, since they run after the base class setup anyway. A useful check is that a test relying on a signed-out default still passes when it runs right after one that signs in.